AutoHeightViewPager measures each child with a bare 0 as the height mode, and a comment has to explain that 0 means UNSPECIFIED. The intent should read directly from the code, without a note translating a magic number. Other views across the app have the same problem and are being cleaned up too.

In onMeasure, AutoHeightViewPager loops over its children. It measures each one with the incoming widthMeasureSpec and a height spec built from makeMeasureSpec(0, 0), then keeps the largest measured height. The second 0 is the mode argument, and it equals View.MeasureSpec.UNSPECIFIED. The existing comment's first sentence exists only to explain that. I'll pass the named constant instead and shorten the comment so it states the intent: each child reports its natural height, and the width spec is passed through unchanged.

Because UNSPECIFIED is 0, the spec value stays the same, so measurement and the maxHeight result don't change. This is a readability fix and needs no new behaviour test. An existing measure test, if there is one, should still pass with tall and short children alike. The same literal-to-constant cleanup applies in the sibling views (setVisibility, SDK checks, window flags), so this file should follow that pattern.